Reading a tool process state's channel id, pid or connection is awkward and inconsistent. The "or null" accessors are called as functions, in this file with the state passed as an argument and elsewhere as extension calls, so the same lookup reads differently from one place to the next. I want these lookups to read as plain Kotlin properties of a state, used the same way everywhere, so process-lookup code is uniform and easier to follow. Results must not change.

This abstract manager finds processes with `getPidOrNull(it.getState().value)` and `getChannelIdOrNull(...)`, passing the state in as an argument. It also builds the per-channel status map by folding states and skipping any state whose channel id is null. Other code in the module calls the same helpers as extensions instead, such as `state.getChannelIdOrNull()` in the fleet status collector and the channel emitter, and `getConnectionOrNull()` in the channel-less process collector. These helpers are pure, argument-free derivations of a state, so I am turning them into extension properties in the model package: `pidOrNull`, `channelIdOrNull` and `connectionOrNull`. Every caller will then read as `state.channelIdOrNull`. I prefer this to only making the call style consistent, because a property says more clearly that nothing is computed with side effects.

Because the old names go away, I have to update every import and call site. In this file that means `findByPid`, `findByChannelId` and the fold inside `getStatusPerChannel`. Elsewhere it means the fleet status collector, the channel-emission helper, the logging line in the state observer and the channel-less collector. The extension functions on `ToolProcessManagerImpl` in those files probably also need several constructor fields, `_processes`, `ToolProcessId`, `createProcess` and `legacyDiscovery` to become internal rather than private, so I am relaxing those in the same pass.

Behaviour must not change. A state with no channel still yields null and is still skipped, and a later process reporting the same channel still overwrites the earlier one. Tests should pin down that `findByPid` and `findByChannelId` return the first matching process or null. They should also check that `getStatusPerChannel` leaves channel-less states out of the map.